In drawing mode, the embedded SVG image stays stuck at the transform it had the first time it was drawn. If the view matrix changes afterwards, or a new SVG is loaded, the image no longer lines up with the strokes that reveal it. It should always track the current view transform and image offset.

In the DRAWING branch of onDraw, mSvgBitmap is drawn with mSvgMatrix. That matrix is assigned from getViewMatrix() only when it is null, so it keeps whatever transform existed on the first frame. The mask uses DST_IN, which keeps only the image pixels under the strokes. Once the view matrix changes, the strokes follow it but the image does not, and the revealed pixels come from the wrong part of the image. setSvg makes it worse because it never resets mSvgMatrix or mSrcBitmap, so a newly loaded SVG inherits the old transform and the old source bitmap.

I could just null the cache whenever the view matrix changes, but I'd have to find every place that changes it. Recomputing through setSvgMatrix() on every frame is simpler, and that helper also applies the image offset. I need to check that setSvgMatrix allocates mSvgMatrix when it is null, and that it reuses the object instead of allocating a new one per frame.

In setSvg I also recycle mSrcBitmap, set it to null and clear mSvgMatrix, so the next SVG starts clean. I still need to confirm nothing else draws mSrcBitmap after it has been recycled.

A test should change the view matrix after the first draw and check that the image matrix follows it. It should also load a second SVG and check that the stale matrix and bitmap are gone.